The NFC enrollment data binding class does not build. Its public constructor does work before calling the superclass constructor. The loading-state code also refers to two unclear types, zj.o0_2 and zj.a1_2, instead of the flow type the view model's isLoading actually exposes. The class needs to compile again and keep its current behaviour, so the enrollment screen still shows and hides its loading container as the view model's loading state changes.

Today the public constructor first calls mapBindings(bindingComponent, view, 4, null, viewIdIndices) into a local array, and only then calls super with views[2] as the ComposeView and views[1] as the RelativeLayout. Java requires super to be the first statement, so this cannot compile. One option is to inline mapBindings into each super argument, but that would run the view mapping twice. A static helper cannot hand two casts from one array to super either. Instead I'll have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[] views. That way mapping runs once and the rest of the body (dirtyFlags = -1L, clearing the root ConstraintLayout's tag) stays as it is. The sibling bindings probably need the same pattern.

The second problem is typing. In the rebind path, loadingFlow is declared as zj.o0_2. In the field-change handler it is cast to zj.a1_2. The two don't even agree with each other. isLoading is probably a kotlinx.coroutines.flow.StateFlow, which is also what updateStateFlowRegistration tracks, so I'll use StateFlow in both places. A null view model still yields a null flow, which counts as not loading and hides the container. The handler still returns false for any localFieldId other than 0. A test should construct the binding, push true and false through isLoading to check the container's visibility, and confirm that a change on field 0 sets dirty bit 0.